Several start tests repeat the same inline wait for an image view to show a loaded picture with a non-zero intrinsic width. The duplicated lambdas are noisy and easy to get subtly wrong. Each test should state its intent in one readable call instead.

Right now the champion details test pulls the square ImageView into a local variable. It then calls StandInRule.idleUntil with a lambda that checks getDrawable() is not null and that its getIntrinsicWidth() is above zero. The combo, Wild Rift champion and custom build tests copy the same condition almost word for word. The custom build test even uses a statically imported idleUntil instead of the qualified call. I want one named helper on StandInRule, next to the other view checks it already has, that takes the ImageView and does that wait. It should throw InterruptedException like idleUntil does.

A shared helper is better than a local private method in each test class. The condition is the same everywhere, and StandInRule is already the place these tests go for waiting utilities. The null check has to stay ahead of the width check. Passing the view straight from findViewById also removes the effectively-final locals that only existed for the lambdas.

Behaviour must not change. The tests keep waiting on the exact same condition, so they should pass exactly as before. I should check that the static idleUntil import in the custom build test is still used elsewhere in that file. If it is not, I'll remove it, along with any ImageView imports these tests no longer need.